The search-cancelled analytics event in the audience search screen fires every time the view is created, including when the user simply opens search or comes back to it from the back stack. It should fire only when the user actually leaves the search, so the cancellation numbers are meaningful.

Right now `onViewCreated` calls `analytics.track(Audience.SearchCancelledEvent(pageId.toAccountIdParam()))` unconditionally, and the comment above it even admits it runs on every view creation, including after returning from the back stack. So opening the search, or coming back to it, counts as a cancel. This inflates the event and says nothing about intent. The toolbar's navigation click listener is the place where the user explicitly backs out, since it already calls `findNavController().navigateUp()`. I'll track the event there, just before navigating up, and update the comment to match.

An edge case is leaving through the system back button or a back gesture. That path doesn't go through the toolbar listener, so it won't be tracked. I'm keeping the scope to the toolbar button and leaving that path alone for now. A test should click the toolbar navigation and check that the event is tracked once with the right account id. It should also check that creating or recreating the view tracks nothing.